Across the app, many unrelated methods share the meaningless name logCaller, including the purchaser loader in the purchase-return search screen. Readers can't tell what a call does without opening it. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onResume calls logCaller and then loadWarehouses. logCaller only runs when purchaserNames is empty. It enqueues searchCompanyUsers for recentCompanyId, page 1, 50 users, with an empty filter, to fill the purchaser choices. The name says nothing about that, and it sits oddly beside loadWarehouses. The same opaque name shows up in many other classes for unrelated jobs, such as downloading an APK, updating an invite button or loading details. I'm renaming each one by its purpose, and here that is loadPurchasers, to match loadWarehouses.

This is a pure rename. The empty-list guard, the request arguments and the async callback all stay the same, and so does the comment in onResume about both loaders running once. The method is private, so only onResume calls it in this file. Callers in other files, like the callback classes, refer to their own activities' methods and change alongside them. The build compiling cleanly is the main check. A test could confirm that purchasers still load once on the first resume and not on later ones.